In the Artist code that builds a SpannableString with x icons, the loop variable `pos2` says nothing about what it holds. I want it renamed so readers see it is a position in `xImagePositions`. Behaviour stays exactly the same. Related files get similar naming cleanups.

The method builds a SpannableString from artistName. For each entry in xImagePositions it creates a fresh CenteredImageSpan using the artist_detail_icon_x drawable. It sets that span over the range from the position to the position plus one, which replaces one tab character with the icon. The loop variable is named `pos2`, which suggests there is some first position and hides its meaning. I'll rename it to `xPosition` so it matches the collection it iterates.

This is a rename only. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the one-new-span-per-position rule all stay as they are. The existing comments already explain why a new span object is needed each time, so they remain valid. Other files get the same kind of cleanup, for example User's birthYearGAString parameter `type` becomes `yearString`. No new test is needed, but any existing test of the icon positions in the spanned output should still pass unchanged.